When the audio list screen is opened in pick mode and the system later re-creates it, for example after a configuration change or after the process is restored, it comes back in normal browsing mode. The screen should keep pick mode across re-creation, so a user who is choosing an audio greeting can still choose one.

Today AudioListFragment takes mIsPick only through its boolean constructor and stores it in a field. When the system re-creates a fragment it calls the no-argument constructor, which leaves mIsPick false, so the pick behaviour is silently lost. The framework hands a fragment's arguments Bundle on to the re-created instance, so that is where the flag belongs. I will have the boolean constructor put "mIsPick" into a Bundle and call setArguments. Then onInitView will read it back, treating null arguments as false. A saved-instance-state override would also work, but arguments cover the first creation and re-creation the same way. Reading the flag in onInitView keeps it next to the view setup that probably depends on it.

TextListFragment has the same constructor pattern and needs the same fix, so its comment about the no-argument constructor should change to match. The two-argument-free constructor itself stays as it is. One edge case: a caller that uses the no-argument constructor and sets no arguments still gets false, which matches the old default. A test should create the fragment in pick mode, force re-creation, and check that mIsPick is still true. It should also check that a fragment built with no arguments stays false.